When a new order arrives, the order pad stays hidden and its fields stay empty. They are only filled on the record path. A driver going on duty with a waiting order therefore sees nothing about it. Any non-null order should fill and show the pad, and only a null order should hide it. Separately, a -11 result should mark the order the helper is working on.

Today the block that sets currentOrder, fills the field texts and shows the pad runs only when orderInfo is non-null and isRecord is true. Any call with isRecord false ends by hiding the pad, even after setOrderStatus has run. That is why a freshly arrived order never appears. The fix is to drop the isRecord condition so that any non-null order fills and shows the pad. Mileage still comes from the shared charge state, so that part needs a look to confirm it is right on the non-record path. A null order still hides the pad.

In the -11 branch of the request handler, the code sets status 3 on SystemInfo's getCurrentOrderInfo(). That can differ from the order this helper holds. I'll set it on currentOrder instead, so the helper marks its own order, and then keep sending message 84 as before. A test should check that after going on duty with a new order, task_order_pad is shown and the order-number field reads "单号：20001".